DistanceComparator2, which sorts gas stations by distance from a given point, no longer lines up with the rest of the codebase. It reads coordinate fields and calls helpers that do not match how GasStation and DriverHelpers are now exposed, and it uses an unclear E.f_2.c comparison helper. It should build again and keep its current ordering.

Right now compare casts both arguments to GasStation and reads latitude and longitude from each. It passes them to a static DriverHelpers.haversineKm together with this.lat and this.lng, then hands the two distances to E.f_2.c. GasStation's coordinates are now named lat and lng, and DriverHelpers is a singleton reached through INSTANCE, so both the field reads and the calls have to change. The sibling comparators (DistanceComparator, DistanceComparator3, SortComparator, RideOrderComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues in place of E.f_2.c. I'll do the same here so every comparator shares one nullable-aware comparison. I'm not adding a local Double.compare, because that would drift from the others.

The ordering must not change: nearer stations first, and ties returned as 0. RideOrderComparator mode 0 depends on that 0 to fall back to comparing nombre. A test should sort a few stations around a fixed point, including two at the same distance, through RideOrderComparator mode 0, and check the order by distance with the name as tiebreak.